The file-size text we show is misleading in the KB and MB range. The fractional part is in hundredths, but values below ten are printed without a leading zero. So 1126 bytes comes out as "1.9KB" when it should read "1.09KB", and megabyte values have the same problem. Please make sizes read correctly.

Separately, the object file we save is set to mode 777 before it is deleted and rewritten. It should be readable and writable by the owner only, so other apps can neither read nor replace it. The permission change should also finish before the code goes on.

The size formatter computes the fraction as the remainder scaled to hundredths and truncated: `len%1024 * 100 / 1024` for KB, and the same scaling for MB. When `di` is zero it prints the whole units alone. Otherwise it appends a dot and then `di` as a plain number. The value is meant as two decimal places, but a `di` from 1 to 9 prints as one digit. That shifts the value by a factor of ten: 1126 bytes gives `di` 9 and prints "1.9KB". The fix is to add the missing leading zero when `di < 10`, using ".0" instead of "." in both branches. `di` can never exceed 99, so two digits always fit. I am not switching to `String.format`. The truncating behaviour and the rule that a zero fraction prints bare units should stay exactly as they are, and I only need to correct the padding. The comment above the KB branch currently describes the unpadded output, so it has to be rewritten to describe the padded form.

In `saveFile`, the code runs `chmod 777` on the file twice: once before deleting an existing file, and once after touching the new one. It calls `Runtime.exec` and ignores the returned `Process`. The command therefore runs concurrently with the code that follows. It may still be running when `file.delete()` or the stream writes start, and the process and its streams are never released.

I will change the mode to 600. The file only needs to be read and written by this app, and other apps should not be able to read or replace it. I will keep the returned `Process`, call `waitFor()` on it, and then call `destroy()`, so the mode change completes first and nothing is left open. Exceptions are still only logged, as the existing catch blocks do, and I am updating the log text to say 600. Any other callers that depended on the file being world-readable probably need a look.

For tests, the formatter should give "1KB" for 1034 bytes and "1.09KB" for 1126 bytes, and a two-digit fraction should still print unchanged. Each of these cases should have a matching check in the MB range. For `saveFile`, a round trip should still write and read the object back after the new permission step.